The adapters still filter their shared event stream with an opaque `C(...)` call and add subscriptions with `c(...)`. Other adapters already use `ofType` and `add`. SettingsItemsAdapter should match them, using readable RxJava names and exposing click events as a plain `Observable`, so the code reads and types consistently.

Right now SettingsItemsAdapter builds `clickEvents` by calling `events.C(SettingsAdapterEvent.ItemClickedEvent.class)` and declares it as `ObservableMap`. In the view holder it registers the item subscription through `disposables.c(subscription)`. Both names are unclear at the call site. Declaring the field as `ObservableMap` also ties callers to a concrete operator class, when all they need is an observable of click events. Type filtering is what `ofType` expresses, and its natural return type is `Observable`, so I am widening the field's type to that.

Widening the field means SettingsFragment has to take `adapter.clickEvents` as an `Observable` instead of an `ObservableMap`. It already wraps the value in `new ObservableMap<>(clickEvents, toItemKey)`, which should still compile. Other adapters such as TicketAdapter, SlideAdapter and VelraTroAdapter are moving the same way, and any other reader of `clickEvents` probably needs a look too. A test should check that only ItemClickedEvent instances reach `clickEvents`, and that the subscription added in the view holder is released when `disposables` is cleared.